When a ClearEditText is used as a read-only field, it still shows the clear button once it is focused and holds text. That lets users wipe a value they are not supposed to edit. Callers need a way to keep the clear button hidden on such fields.

At present, updateClearIcon shows the clear drawable in the end compound slot whenever the view is focused and its text is non-empty. It reruns on text changes and probably on focus changes. Nothing in that condition knows whether the field is meant to be editable, so a read-only field behaves like an editable one. I add a private flag, clearIconVisible, that defaults to true so existing screens keep their behaviour. I also add a public setter that stores the flag and calls updateClearIcon straight away, so an icon that is already showing disappears at once and does not wait for the next focus or text event. The flag becomes one more term in the show condition.

I could try to infer read-only from isEnabled or the key listener. An explicit switch is clearer, and callers decide when to use it. The onTouchEvent clear handling probably checks whether the drawable is present, and that needs a look to confirm that taps on the hidden area do nothing. The read-only screens elsewhere must call the setter. A test should pin down that the icon stays null while the field is focused with text and the flag is false, and that it comes back when the flag is set to true.